In the festival list, a recycled row can show details that belong to a different festival. When a festival's start or end date is missing or does not parse, or when it has no city, the row keeps the date range and location text left over from whatever row last used that view. This makes festivals appear to have dates and places they do not have. Each row should show only its own range and location, and show nothing where that data is absent.

The festival list's bindView sets the date range TextView only when columns 4 and 5 are both non-null and parse. It sets the location TextView only when city, column 2, is non-null and non-empty. In every other case it leaves the views untouched, and the comments say so on purpose. ListView recycles row views, so a row without valid dates or a city inherits the previous festival's text. The existing test even pins this down: it binds four rows into one view and expects rows three and four to keep "Sep 14 – 15, 2013". I will clear both TextViews to an empty string before the conditional writes and fix the comments to match. I prefer this to adding else branches for each way a date can fail, such as a null, a parse failure or a single missing date, because one reset up front covers every path.

The test should keep binding all four cursor rows into one recycled view. For each row it should record the date range and the location together. The first row, with full data, should give "Jun 15 – 16, 2013/Seattle, WA". The second row has dates but no city, so it should show its range and an empty location. The two rows with a missing or unparsable date should show nothing at all. I will rename the test to describe this behaviour.